The fragment subcomponent injectors under the main, chat and fragment-wrapper activity subcomponents do not match what the fragment and view-model factory types expect. The help-login, login-as and forgot-password injectors assign androidInjector directly on the fragment. They also pass a map to ViewModelFactory whose type is not the Class-to-Provider-of-ViewModel map it takes. These injectors should compile and keep injecting the same dispatcher and the same four view models as before.

Right now each injector casts the instance to its fragment type and sets fragment.androidInjector to the owning activity subcomponent's dispatching injector. It then builds a fresh ViewModelFactory from ImmutableMap.of with four distinct class keys. The help-login injector widens its map to Class<*>? and Provider<ViewModel?>, which probably still does not match the constructor's parameter type. The other injectors leave the inferred types as they are. Setting androidInjector directly probably fails because the DaggerFragment base class does not expose that field as assignable from here. Its generated DaggerFragment_MembersInjector.injectAndroidInjector is the route Dagger intends, so I'll call that with the same dispatcher each injector uses now.

For the factory, the least disruptive fix is to wrap the existing map in an explicit cast to ImmutableMap<Class<out ViewModel>, Provider<ViewModel>>. That keeps the entries and their order untouched. Rebuilding the map with typed builders would also work, but it touches more code. The cast is unchecked, but every value is a view-model provider, so it holds at runtime. In the files that lack them, I need imports for ViewModel and Provider next to the injector import. I'll apply the same change across all sibling injectors, and the remaining subcomponents likely need the same treatment. A test should check that the project compiles and that inject leaves a non-null androidInjector and a factory able to create all four registered view models.